Sync state transitions sometimes fail to tear down the state that is actually active. A transition can be triggered on a state object that is no longer current, for example one that was already replaced. When that happens, the outgoing active state keeps its listeners, timers or jobs running alongside the new one. Every transition should reliably clean up whichever state the sync manager currently holds before it switches, so that stale work does not leak or run twice.

Each transition method on the abstract State (toSyncableState, toSyncingState, toWaitForLoginState, toWaitForNetworkState, toDefaultState, toStopState) checks the type of syncManager.state. If the state differs, it calls destroy() and assigns a new state. That unqualified destroy() runs on `this`, the state whose method was invoked, and not on syncManager.state, the state being replaced. If a caller still holds a reference to an older, already-replaced state and calls a transition on it, the old object is destroyed a second time. The real current state is never destroyed and simply gets overwritten. The Timber line in toStopState already logs both `this` and syncManager.state, which suggests the two have been seen to differ.

The fix is to call syncManager.state.destroy() in every transition, so the guard and the teardown look at the same object. I could instead make the methods no-op unless `this === syncManager.state`. But that silently drops transitions requested through stale references, and those requests are probably still meant to take effect. Destroying the real current state keeps the behaviour callers expect.

Edge cases: when `this` is the current state, behaviour is unchanged. Destroy on a stale state is no longer repeated by this path, though whether destroy() is idempotent still needs a look. A test should take a state, move the manager on to a second state, then call a transition on the first. It should assert that the second state's destroy ran, the first's did not run again, and the manager ends up in the requested state.